The application context locator takes a reference to the shared bean factory when it is created, but its unload method does nothing. That reference is never given back, so the shared factory stays in use and is never torn down. Unloading the locator should hand the reference back so the factory can be freed.

Right now the static getInstance asks beanFactoryLocator.useBeanFactory for a BeanFactoryReference. It keeps only bf.getFactory() in the new ApplicationContextLocator and drops the reference itself. Its unload() is empty, with a comment saying nothing is needed. As I understand the locator contract, each useBeanFactory call has to be matched by a release(), or the shared factory stays counted as in use. Because the reference is thrown away, nothing ever calls release(). To fix this I store the reference on the instance that getInstance just built, in a transient field so it stays out of serialized state. Then unload() releases it and nulls the field.

Every getInstance call makes a new locator with its own reference, even though putIfAbsent caches only the first one. So it is right to pair each release with the instance that took the reference. A second unload must not release twice, so I check for null and clear the field, and I make unload synchronized to guard against concurrent calls. Locators built by the private constructor alone will have no reference, so unload does nothing for them. Whether the cache entry should also be evicted still needs a look. A test should check that one unload calls release exactly once and a second unload does not call it again.